The layer rendering code calls its timing parameter a "frame index" everywhere, yet video layers read it as milliseconds and the group's timing docs say frames. The naming should consistently say milliseconds so callers don't pass frame counts and get videos at the wrong position.

Today VideoLayer.createBitmap takes a frameIndex, compares it against lastTime to decide whether to reset the decoder, and multiplies it by 1000 to get the decoder's microsecond pts. Its own comment admits the "frame index" is treated as milliseconds. LayerGroup's addLayer doc says times are in frames, and LayerEntry calls its fields startFrame and endFrame. So anyone reading the API would pass frame numbers and get video positions that are off by a large factor. Behaviour is otherwise fine; the problem is the contract.

Rather than adding frame-to-time conversion, I keep the millisecond semantics the decoder already relies on and rename the parameter to time through FrameSink.draw, BaseLayer.draw/drawContent, TransformLayer, BitmapLayer, TextLayer and VideoLayer. I also fix the LayerGroup docs and field names, and rename the unclear layers2 list. The backward-seek reset and the exclusive end time stay as they are. A test should check that a layer added at (10, 20) receives relative time 5 at timeline time 15 and is not drawn at 20.